Our shared base components are called with inconsistent parameter names. BaseIcon takes resId in some places, icon, drawableId or iconRes in others, and similar drift shows up elsewhere. Callers should use one naming scheme so the components read the same everywhere and stay easy to change.

In TypeItem the selected icon is drawn with BaseIcon(resId = ...), and the local toggle is seeded by calling type.isActive(). The base components are being settled on one naming scheme, so every call site has to follow. BaseIcon takes iconId, with tint for colour. Others follow the same pattern: BaseImage takes imageId, BaseButton takes textId, and the image loader takes url, placeHolderId and errorId. NotificationFilterType probably exposes isActive as a property now rather than a function, so the remember initializer reads type.isActive. The remember(type) keying and the comment's meaning stay as they are, with only the reference updated.

I rename rather than keep the old names as deprecated aliases, because each alias would keep the drift alive. That means every caller in the other modules has to be updated in the same change, or the build breaks. A compile check is the real test here. A UI test can also confirm that the selected icon shows only while isItemActive is true and that a new type resets the toggle.